The struck-through original price in the confirm-deal goods list loses the other paint settings of its text view, such as antialiasing, so it can render differently from the neighbouring price text. The original price should keep its normal look and simply gain a strike-through line.

In the discounted branch of ConfirmDealAdapter, goods_discount_price is made visible and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only strike-through remains. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and makes repeated binds idempotent: adding a bit that is already set changes nothing. I prefer this over setting a fixed combination such as antialias plus strike-through, because that would still guess at the defaults.

The same one-liner pattern sits in DealChildAdapter, DealAdapter, CollectCourseAdapter, CourseRecycleAdapter and SearchCourseAdapter, so I fix them all together. The non-discount branch never clears the flag. That is unchanged, and on a recycled view it only shows while the view is visible. A test should check that after binding a discounted item the paint still has its previous flags plus strike-through.